Two branches of the `TicketScreenContent` dispatch never render anything. When `classId` is 0 (the loading placeholder) or 10, they throw `IllegalStateException("waits for its classes")`. Any ticket screen that reaches either branch crashes at runtime. Both should run their real composable bodies like the neighbouring cases do, so the whole 0–15 range works.

Right now the switch on `this.classId` has throwing stubs for cases 0 and 10. Their intended bodies sit commented out, with notes blaming `AiringInfo` and a "'void' type not allowed here, getValue" error. Case 0's body calls `AiringInfo.LoadingPlaceholder`, but the placeholder I want to call is `SearchComponentsKt.LoadingPlaceholder`. So I re-enable it against that target rather than waiting on an `AiringInfo` type. Case 10's blocker looks like a `getValue` that returned void. Related call sites are being re-enabled alongside this, so I expect case 10 to compile unchanged once restored. I still need to confirm that `getValue` now yields a value before I drop the stub.

I keep case 0's odd semantics exactly. The `(Integer) changedArg` cast still runs, so a wrong type fails with `ClassCastException`, and the changed bits are ignored in favour of `r2.q_2.H(1)`. I prefer restoring the real bodies over adding more guards, because the stubs only hide the missing wiring. A test should pin down four things. `classId` 0 calls the placeholder with `value` and returns `unit`. A non-Integer changed argument still throws. `classId` 10 no longer throws. Negative or out-of-range ids still reach the default branch.